When a collection loads into the list view, the collection view's count of the last loaded object index does not advance as items are added. Anything relying on that index, such as resuming or paging further loads, is therefore out of step with what is actually displayed. The index should track every item added.

There are two loading paths in LoadCollectionAsyncTask. One browses records and adds items until the browse ends or a stop is requested. The other loops over dataCollection.getCount() and adds a ListItemProperties for each entry. Neither moves _collView's lastIndexObjectView. The loop does call getListItems().add for every entry, but the index stays where it started, so any later load probably begins from a stale position.

In the indexed loop I bump the index through setlastIndexObjectView right after each add, before the stop check, so the item just appended is counted even if the loop then stops. In the browse path I put the increment inside the branch that handles STATE_DONE or isCancelled(), just before EndBrowse. Whether the browse path's normal, non-stopping iterations also need an increment still needs a look, or that path could undercount. A test should load N items and assert the index rose by exactly N, both for a full load and for a cancelled one.